The cabinet and Google sign-in bridge uses misleading member names. `checkAuthState` actually clears stored credentials, and `linkRouter`, `accountStore`, `eventStore` and `apiClient` hide what each one is. These names should describe what the members really do, so the channel-handling code reads correctly and is safer to maintain.

The command handler dispatches the "clearGoogle" method to `handler.checkAuthState()`. That function does not check anything: it builds a `ClearCredentialStateRequest` and swallows `ClearCredentialException`. The cabinet commands go through `handler.linkRouter`, which is really a `SessionController` that starts and clears sessions and goes back. I am renaming these to `clearCredentialState` and `sessionController` in the helper. I am also renaming `accountStore`, `eventStore`, `apiClient` and the `loScope` messenger parameter to `accountChannel`, `cabinetEventsChannel`, `credentialManager` and `messenger`. This is purely a rename, with no change in behaviour.

The 5000 ms `withTimeout` wrappers, the argument extraction and the early `notImplemented` return all stay as they are. Every reference has to move with the rename, including `MainActivity`'s `invokeMethod("cabinetLinkPending")` and its teardown that nulls the method and stream handlers. Anything else reaching these members still needs a look, probably through a project-wide search. A test should confirm that "clearGoogle", "cabinetCookie", "clearCabinet" and "cabinetBack" still reach the same calls, and that the project compiles.